The data class that MediaAdapter3 reads and writes has the generic name MediaData. That name says nothing about which query it belongs to, and it is easy to mix up with other media-related data holders in app.graphql. The class should carry a name that ties it to a single program's "media" field, so readers can tell what it models. JSON reading and writing must behave exactly as they do today.

MediaAdapter3 handles one field. In toJson it casts the value to MediaData, checks the writer, adapters and value for null, and writes the "media" key even when the value is null. fromJson reads a TypenameWithProgram through a NullableAdapter around an ObjectAdapter and wraps the result in new MediaData. The behaviour is fine; only the type name is vague. I am giving it a more specific name, ProgramMediaData, in app.graphql, keeping its single nullable media field and its equals and hashCode. That is clearer than putting a comment on every use of the old name.

In this adapter that means changing the import, the cast in toJson, the constructor call at the end of fromJson, and the class doc comment. The local variable can stay mediaData. Serialization logic is not touched, and toString still prints "Data(media=…)". Other files that import or construct MediaData probably need the same rename, and I still need to search for them. A round-trip test should pin down two things: a null media value gives a "media" key with null, and a non-null TypenameWithProgram reads back equal.